Our standings rows and list adapters identify sports by bare numbers. A row shows a win:loss record in place of points when the sport is 4, and the sport badge colours in the tournament list are chosen by 1, 3, 4 and 50. Nobody reading that code can tell which sport is meant without looking it up, and a typo would go unnoticed. Please make these sport checks read by sport name, with no change in behaviour. While touching these view holders, drop the redundant casts on findViewById.

Right now PromotionTeamItemViewHolder.updateViews compares tim.getSport() against the literal 4 to decide whether the points column shows win:loss or the points value. MyStatsItemAdapter makes the same check before showing averages, and MyAdapter picks badge drawables by comparing against 1, 3, 4 and 50. There is already a Sport class in the tournament model that provides getName(int). It probably also has named constants for these codes, so that is the natural place to reference them. I plan to use Sport.BASKETBALL, FOOTBALL, HANDBALL and GAME rather than add local constants to each adapter, which would just scatter the mapping again. I need to confirm that those constants are ints with exactly the values 4, 1, 3 and 50. If they were anything else, the == checks would change meaning.

The comment "Sport 4 shows a win:loss record" still describes the rule correctly, but I should make sure it stays consistent with the named constant. The same applies to the "sport 4" comment in MyStatsItemAdapter. Each file that uses the constant needs an import of the Sport model.

The cast cleanup is mechanical. findViewById is generic in the API level we compile against, so the field types drive inference. I'm applying it across the view holders in the same pass, and MyAdapter's onCreateViewHolder can return the new holder directly. A test should pin down that a basketball RankingItem renders "win:lost" in the points view and other sports render getPoints(). Badge colours per sport code should be unchanged.